The screen's pull-to-refresh action is a class called QuickSettingsAction, and its state parameters (session, busy, error, loading) do not match the states the screen holds or what the account refresher and sign-out take. The action should be clearly named for refresh, and its state arguments should line up, so a refresh failure updates the right state.

Right now the scaffold's remembered onRefresh callback is built as a QuickSettingsAction. That class describes itself as the refresh routine, yet its name points at quick settings. It also takes a nullable LoginResult, a Boolean, a nullable String and a Boolean, and it hands them to AccountRefresher in that order. AccountRefresher and NodeSelectionJob are moving to one set of states: a demo flag, the ScreenState, a notice string and a signed-in flag. The old names and types no longer fit those parameters, including the path where a 401 calls VpnScreens.signOut. So I rename the class to RefreshAction and retype its trailing parameters to match.

In this composable, only the constructed type and the local variable change. The argument list, its order, the remember key check and the cast to Function0 stay the same. The class's own parameter names do not match the caller's names position for position, so I still need to check that each captured state is the one intended. A test should pin down three things: a successful refresh clears the refreshing flag, a 401 goes through sign-out with the demo, screen, notice and signed-in states, and a second pull while a refresh is running does not start another one.